The fragments call the shared activity base class by inconsistent names: one screen uses mFirebaseAnalytics and isNetworkAvailable, another uses isConnected and showProgress. Now that the base activity is being consolidated, every fragment should call one agreed set of member names so the screens keep compiling and behaving the same.

In RegisterFragment, navigateToHome logs the "sign_up" event through mActivity.mFirebaseAnalytics, and the btnRegister click guards the request with mActivity.isNetworkAvailable(). The new BaseActivity exposes a public firebaseAnalytics field, set in onCreate from FirebaseAnalytics.getInstance(this), and names its connectivity check isNetworkConnected. So the old names would probably no longer resolve. I prefer renaming the call sites over keeping aliases in the base class, because aliases would keep the split alive. The other fragments, CreateNewPwFragment's isConnected and showProgress, LoginFragment, ForgotPwFragment and OtpFragment, already move to the same names.

Here only the two references change; the event name, the end_date parameter and the navigation to HomeActivity stay as they are. I still need to check that isNetworkConnected returns the same result as the old check, including when there is no active network. A test should confirm that registering offline sends no request and that a successful sign-up still logs "sign_up" before opening HomeActivity.